A world location and a scene object slot should agree on whether an object's models are ready. Today they don't check the same way. The location's readiness check gets its definition through a lookup named as if it were about graphics. It checks each model through one table, while the slot checks the same ids through a different table with a different call. The names hide what is being asked, and the two paths can disagree. Both should ask one shared store whether each model is loaded. The script-side selection that uses the interpreter state's key also needs to follow that field's current name.

In WorldPosition, isReady and the later method that repeats its logic both do the same thing when worldId * 295669583 is non-negative. They fetch a LocDefinition through Entity.graphics.lookup and ask it modelsReady for the transform code. Then, if getModelIds returns a non-null array, they fold each id's readiness into the result with &=. For each id they call WidgetRegistry.modelCache.lookup(id, …).isReady(-1343152503). SceneObjectSlot asks the same question of the same kind of ids with WidgetRegistry.flagTable.get(id, …).test(-1343152503). That is two tables and two method names for one check. Neither "graphics" nor "modelCache" says what is really there.

I'll send the definition fetch through Entity.definitionCache.getDefinitionChecked, and every per-model check, here and in SceneObjectSlot, through PriorityEntryList.sharedState.getOrLoadSheet(id, …).isLoadedChecked. Then there is one store and one meaning of "loaded". I could keep WidgetRegistry's tables and just rename them, but that keeps two paths that can drift apart. The &= loops stay as they are. Every id is still queried even after one reports not ready, and the existing comments say so. The null check on the id array and the negative-worldId branch also stay the same.

Separately, the selectFrom call reads state.owner.key. That field is probably being renamed to context elsewhere, so the call becomes state.context.key. Other readers of owner still need a look. A test should pin three things. Readiness is false when any one model isn't loaded. Every id is still asked. WorldPosition and SceneObjectSlot give the same answer for the same ids.